The panel view for the AlvoLix list wires its presenter differently from the rest of the screen. It takes its component from another source and fetches objects it never uses. The wiring should match the fragment and activity, so the panel builds and starts correctly.

Right now the panel view builds a PanelViewsPresenter, sets its view, and then takes a FeatureComponent from Injector.component(). The fragment and activity already get theirs from AppUtils.getAppComponent(). From that component the panel fills viewModel, userRepository and tracker. It also reads a Marker.DEFAULT and pulls an AppUtils and an Observer out of appUtilsProvider and observerProvider, but none of these are ever used. I'm switching to AppUtils.getAppComponent() so every part of the screen shares one component. I'm also dropping those dead locals, since those providers are probably not what the component exposes now.

The presenter's dependency fields are now probably named sessionHelper and preferences, not userRepository and tracker. I'll fill them from getUserRepositoryProvider() and getTrackerProvider(), with the casts to UserRepository and Tracker2 as the presenter expects. The PanelViewsPresenter declarations still need a look to confirm those names and types. The view must still be set before the dependencies, and items must start as an empty list. A test should build the view and check that viewModel, sessionHelper and preferences are non-null, that items is empty, and that the panel starts loading with the list hidden.